A paired lock's device type is lost depending on which field the pairing reply filled. The key store reads it under the key-type name, while other code asks for the device type. Both should give the lock's type whichever one is set.

Today `PairLockResponse.getKeyTypeName()` returns only `keyTypeName`, and `getDeviceType()` returns only `getLockType()`. The pairing reply probably fills just one of them. Per the comment, KeyDatabase keeps the lock's device type under the key-type name, so when only `lockType` is set, the stored key gets a null type. The reverse case, where only `keyTypeName` is set, leaves `getDeviceType()` null.

I'll make each getter fall back to the other field when its own is null. A getter still returns its own value whenever that value is non-null. I won't copy the value in the setters or during parsing, because the getters are the only place both readers meet. I also won't touch `getLockType()`, because `getDeviceType()` calls it and changing it could loop. If both fields are null, both getters still return null. The job tests pair a lock and then read it back from KeyDatabase for the hub, info, rename and firmware pages. Those tests should check that the type survives pairing.